On the live TV screen, typing in the search box after the channel list fails to load should be harmless: the search should find nothing, the retry button should stay visible, and a later retry should still load the channels and filter them normally.

Right now the live-stream test breaks loading by stopping the server and setting it to null. It waits for the retry button, then starts a StubServer, clicks retry and only then touches the search box. Nothing checks what happens when someone searches before any channels exist. In LiveStream the grid adapter is probably only created once a load succeeds, so a search after a failed load probably runs against a missing adapter. I plan to create the adapter up front in onCreate, with the empty live item list, before loadChannels runs.

In the test, the failing load now comes from a server built with FreshStart.server, given "api/live" and null, rather than from no server at all. That keeps a real server object I can stop before starting the StubServer, so nothing is left running. While the retry button is visible, the test types "s" into the search field and asserts the retry button is still visible. Then it retries as before. The search field lookup moves up to serve both steps, and the later setText("sport") replaces the stray "s".